Several test classes each carry their own copy of the "open the main screen once the start has given us a session" step, and the copies have drifted apart. Some idle the main looper after the session appears and some don't. Some return the controller and some only the activity. Some also flip the user out of guest mode. In the app-wide jobs tests this step should behave exactly like everywhere else, so a fix to the start-up sequence lands in one place. It should also stay possible to pause and resume the screen the step returns.

Right now the app-wide jobs tests define a private signedIn() helper. It builds MainActivity through Robolectric and runs setup(). It waits until UserPreferences holds a user, then idles the main looper. Last, it drains every intent the start queued through shadowOf(app).getNextStartedActivity(), so later calls to started() see only what the test itself triggers. It returns the ActivityController, which the announcement test needs so it can call pause().resume() and make the notice dialog come up.

The trouble is that this same routine lives, in slightly different forms, in the share, reference, message and VIP jobs tests. The reference and VIP copies never idle the looper after the user appears. The share and reference copies hand back the bare MainActivity. The message and VIP copies also call setGuest(false). None of these differences is intended. They are copy-and-edit drift, and the next change to what "the start is done" means would have to be repeated five times.

StartTest already holds the helpers every one of these classes imports statically, such as click, started and await. So I'll give it a package-private static signedIn() with the fullest version of the sequence: build and set up, await the user, idle the looper, then drain the started activities. Since it is static and has no app field, it asks RuntimeEnvironment.getApplication() for the application. It returns the ActivityController, not the activity, because that is the more general shape. Callers that only want the screen append get(), and the announcement test keeps its lifecycle handle.

In this class I'll drop the private helper and point each call site at StartTest.signedIn(). That covers the notice, cache, about, upgrade, location, answer-settings and picture tests. The six that already used get() keep it. The personTab(...) chains keep calling get() on the returned controller. The guest session stays a guest here, as before, because the shared helper doesn't touch the guest flag. Signing out of guest mode remains the job of VipJobsTest.signedIn(), which now wraps the shared helper and adds setGuest(false). The message tests switch over to that wrapper. After the removal I need to look at this file's imports. Looper and Robolectric are still used further down, for example in the zoomed-picture test's idle call and its buildActivity calls. But UserPreferences, and possibly others, may no longer be referenced here and should go if they aren't. The other test classes need the same tidying, as the VIP and reference ones already show.

One edge case is the added looper idle in the callers whose copies lacked it. Flushing posted main-thread work before draining intents should only make the drain more complete. Still, a test that counted on a start-up intent arriving late would now find it already consumed, so the reference and VIP tests deserve a run to confirm nothing depended on that. Another is the drain loop itself. It empties the whole queue, so any test that wants to inspect what the start launched must not go through this helper, and none of these do.

No new test is needed. The point is that every existing test keeps passing with identical assertions. The announcement still shows once after pause and resume, settings still reads v2.2.11, and the upgrade still hands the package to the installer. That proves the shared step matches what each class expected of its own copy.